On the MSC5700IP config tab, typing an event start time above range is supposed to be pulled back: an hour such as "30" should become "24", and minutes such as "75" should become "60". Today that correction fails. It runs inside the document notification that reports the keystroke. That notification is not allowed to change the document, so the field is left holding the bad value. The user should see the clamped value right after typing.

In EventStartTimePanel, the document listener splits the text on ":" and runs each part through validateInput. When the result differs from what was typed, it calls textField.setText with the clamped hour, or with times[0] plus ":" plus the clamped minutes. That setText runs inside the DocumentListener callback. A Swing document may not be changed while it is notifying its own listeners, so the call probably throws an IllegalStateException and the text stays out of range. My fix is to build the clamped string, hold it in a final local, and hand the setText to SwingUtilities.invokeLater. It then runs after the current notification ends. I considered wrapping the field in a DocumentFilter instead, but that would change how every edit flows through the field. A deferred setText is a smaller change that keeps the existing validate-then-replace logic.

The deferred setText will itself fire the listener again. The clamped value equals its own validation result, so the "not equal" guard should stop a loop, and I still need to check that. The seconds branch may have the same problem and still needs a look. The test should open the tab and find the event start text field. On the EDT it types "30" and, in a later invokeAndWait, checks for "24". Then it types ":75" and checks for "24:60". The separate EDT turn is what lets the queued clamp run before each assertion.